In Repeater1200Dashboard, two methods hold the BackendDeviceAPI singleton in a local variable named m_BackendDeviceAPI. The m_ prefix is the convention for member fields, so a reader can take these locals for class state. Rename them to ordinary local-variable names so that the code reads honestly, without changing any behaviour.

Two places fetch BackendDeviceAPI.getInstance() into a local named m_BackendDeviceAPI. One is the Runnable's run() that calls GetInfo() into the single-element res holder. The other is _get_clients_, which calls WifiConnectedStationsGet with a request built by BeRequestBuilder.BuildDeviceAPI. In this class m_ marks member fields, so the prefix on a method-scoped variable is misleading. It also hints that a field by that name might exist. I will rename both locals to backendDeviceAPI and update each use. Neither scope declares a variable with that name already, so nothing is shadowed.

I am not promoting the singleton to a real field or inlining getInstance(). Either would change structure or the timing of calls, and the goal is only naming. A related cleanup in RepeaterDashboard renames the vague s1 to sRepeatedSSIDInfo, and it is meant to go with this one. Behaviour stays the same: GetInfo() still leaves res[0] as "" on IOException, and a null repeater still returns an empty list. The check is that the project compiles. Any existing tests for client listing and info fetching should pass unchanged.